Starting an island boss fight takes the money from the player who starts it before it checks the island's experience. When the island has too little experience, the fight is refused, but the money is kept. The player should get the money back whenever the fight does not start, so a refused request costs nothing.

In IslandBossManager the start request withdraws cfg.requireMoneyAmount from the initiator through Vault. It then checks the owner's island against cfg.requireIslandExp and returns "boss-need-island-exp" on failure, with nothing refunded. The same gap shows up later: if spawning throws, "boss-spawn-failed" is returned after both the money and, when consumeIslandExp is set, the exp have already been taken. Moving the exp check ahead of the withdrawal would fix only the first case, and the existing comment records the money-first order deliberately. So I'll keep the order and track what was taken: the amount paid and whether exp was consumed. On the exp-check and spawn failure paths I refund exactly that, depositing to the initiator rather than the owner and adding the exp back to the saved island.

The test in BossTest raises require for boss 2 to 50 in boss.yml and reloads the boss config. After giving Steve 150, it checks that the exp message appears and that his balance is still 150.0.